The name of the external-storage media folder, "FoodnowMedia", is written out as a string literal several times in the storage-file helper. Other values, such as the log date format in the utilities, are also hardcoded. The folder name should be defined once, so that renaming it means editing one place and every path cannot drift apart.

Today the path-building method in StorageFiles splits the incoming path. When it does not get exactly two parts, it just strips slashes. When it does, it builds four File objects under Environment.getExternalStorageDirectory(), and each one spells out "FoodnowMedia" on its own: the root media directory, the subfolder from strAry[0], a fallback dummyDir, and the final file path. If one copy is edited and another is missed, directories get created in one place while files are written to another.

I'll point all four at a shared constant, Def.FNDir, matching how Utils.getDateForLog now reads its format from Def.dateformat. I'm not pulling the path building into a helper method. That would be a larger refactor, and the concat-with-File.separator structure can stay as it is. Def.FNDir has to exist and hold exactly "FoodnowMedia" so that files already on devices still resolve. The ignored mkdir failure and the unused dummyDir stay as they are.

A test should check that a two-part path like "a/b.jpg" still resolves to FoodnowMedia/a/b.jpg under external storage, and that paths with any other number of parts are unchanged.